The project-roles Excel export reads poorly in places, and the names are the reason. The array of column headers is called `values`, which says nothing about what it holds. The flag for alternating project shading is misspelled as `dunklerHintergrung`. In the XML reader, a private method named like a getter actually fills the translation map. Some parameters start with an uppercase letter, as if they were types, and others have meaningless names like `string`. I want these names cleaned up so each one says what it holds or does. The export's behaviour must stay exactly the same.

Today `ExcelProjektRollen` keeps its header texts in a final String array called `values`. The constructor uses its length to set `spaltenAnzahl`. `setHeader` walks it, translating each entry through `getTranslation` and writing it as a bold centred header cell. A comment in `fillDocument` also refers to "the order of values" to explain that each role row writes exactly six cells. The name `values` is too generic to carry that meaning. I'll rename it `spaltenNamen`, because the comment above the array already calls these the names of the columns. The loop variable becomes `spaltenName`, and the comment gets the new name so it doesn't point at something that no longer exists.

In `fillDocument`, the boolean `dunklerHintergrung` is a typo for "Hintergrund". It is read twice: once to choose between the dark and normal left styles, and once more for Ordnungsknoten to choose between the dark blue and normal blue styles. It is toggled after each project's role rows. I'll rename it `dunklerHintergrund` at every one of those uses. It starts as false, and it still toggles once per project, so shading still alternates per project and not per row. The only risk is missing an occurrence, and the compiler would catch that.

In `XmlToObjectsProjektRollen`, `fillList` calls a private `getTranslations(Node)`. That method returns nothing; it walks the child nodes of the translations element to fill the translation map. A `get` prefix suggests a getter, and it sits uncomfortably next to the public `getTranslation(String)`. Renaming it `fillTranslations` matches its sibling `fillList`. Because it is private, the only caller to update is the one in `fillList`, plus the comment above that call. That comment mentions the method by name and notes that it reads children without a null check. I'm only renaming here, so that caveat stays true and stays in the comment.

The parameter names need the same treatment. `addXmlProjekt`, `removeXmlProjekt` and `setXmlProjekt` take a parameter spelled `XmlProjekt`, which reads like a type. In the setter it is a whole list, not one project. I'll use `xmlProjekt` for the single-element methods and `xmlProjektList` for the setter. The setter already assigns through `this.`, so the new name shadows the field without trouble. `getTranslation(String string)` becomes `getTranslation(String key)`. The fallback stays the same: it still returns the key itself when the map has no entry.

I considered renaming the public methods too, such as `setXmlProjekt`, whose singular name doesn't fit a list. I'm leaving their names alone for now. Other code probably calls them, and changing a public method name is not the same as changing a local or a parameter. That needs a look across the project first. `spaltenAnzahl` is inherited from `ExcelExport`, so I keep that name as it is too.

Nothing observable should change, so a test should pin down the current output. Export a sample XML with at least two projects, one of them an Ordnungsknoten and at least one having several roles. Then check that the header cells come out translated, in the same order and style, with untranslated keys falling back to themselves. Check that the row count matches what the constructor computes. Finally, check that the dark and normal styles, and the blue variants, still alternate per project.